In the search list item bindings, the deprecated inflate overloads that take a bindingComponent each cast the result of the generic inflateInternal call to the binding's own type. The type argument already fixes that type, so the cast adds nothing and probably draws redundant-cast warnings from tools. The wanted outcome is cleaner code with the same behaviour.

Both deprecated inflate overloads in ItemRecommendSearchFragmentListWenzhangBinding call ViewDataBinding.<ItemRecommendSearchFragmentListWenzhangBinding>inflateInternal with the layout item_recommend_search_fragment_list_wenzhang. One overload takes a root and attachToRoot. The other passes null and false. Each call is wrapped in an explicit cast to ItemRecommendSearchFragmentListWenzhangBinding. Because the type argument is already given, the call returns that type, and the cast does nothing at compile time or at run time. I drop the cast and keep everything else the same: the explicit type argument, the layout id, the parent and attach arguments, the bindingComponent, and the @Deprecated annotation.

I keep the explicit type argument rather than rely on inference from the return type. That keeps the call readable and its type independent of the context it sits in. The Hot, Zhuanlan and search-type list bindings use the same pattern in their deprecated overloads, so I make the same edit there to keep the four files consistent. Other binding classes in the project may use the same cast and still need a look. There is no logic to test. A compile check of these classes, and a quick run of the screens that inflate these list items through the deprecated overloads, should be enough to confirm that the behaviour has not changed.